The layout node base class still returns the old state and result types from createState and layoutChildren. The scope contract now expects a receiver parameter and a method's resolved signature. These overrides should match that contract so static-member scopes work with the signature machinery.

Today createState always returns null, a LayoutState that callers must accept as missing. layoutChildren calls getClass on method, so a null method throws NullPointerException before anything is built. It then wraps errorMarker, constraints, contexts and EmptyItems.INSTANCE in a LayoutResult. The scope base, AbstractLayout, now declares createState as returning a ReceiverParameter, null meaning static members. It declares layoutChildren as returning MethodSignatureData, whose fields are returnType, valueParameters, typeParameters and errors. The final overrides here have to change their return types to match. I probably need to check how BaseLayoutNode sits between the two classes.

I could keep LayoutResult and convert it somewhere else. That would add a second type carrying the same four values. Instead I keep the body and change only the type that is built. The argument order already lines up with the new fields: errorMarker is the return type, constraints the value parameters, contexts the type parameters, and the empty list the errors. The null check and the null receiver stay as they are. Callers that still read LayoutState or LayoutResult need a look. A test should check that createState returns null, that each argument lands in the matching field with an empty errors list, and that a null method still throws.